On a load's offers screen, the one that opens from a load card on the truck home, turning the phone does not keep the offers. When the system rebuilds that screen, its offer tabs cannot be recreated. The customer should see the same offers, with the same drivers and prices, after the phone turns, on every tab they have already opened. An edit or counter-offer sheet that was open when the phone turned must not take the screen down with it. This matters because rotating the phone while comparing offers is ordinary use.

The offers screen, CalbeniaLoadDetailsActivity, uses a ViewPager with four tabs. Tabs 0 and 1 are CalbeniaNewFragment, told apart by comingFor. CalbeniaAcceptedFragment and CalbeniaConfirmedFragment are probably the other two. Each of these takes the master order data, GetMasterOrderDetailsDataTruckrData, as a required constructor parameter. The ids and the offer list travel in the arguments. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor, and none of them has one. CounterOfferBtmSheet has the same problem: it requires its click listener in the constructor, so a sheet that was showing cannot be rebuilt either.

My fix is to give each constructor parameter a default of null. Kotlin then generates the no-argument constructor. Alongside that, LoadStatusViewPagerAdapter writes the order data as Gson JSON under "masterorderDetails" next to the ids it already bundles. Each fragment reads that key only when its field is still null, so the data passed directly still wins when the adapter creates the page. Adapters that need non-null data get it through !!. That matches the existing rule that callers must supply "negotationData". I prefer this to a FragmentFactory or to caching the data in a view model. The arguments are already the channel for the ids and the offers, and they survive recreation without any new wiring. For the sheet, a rebuilt instance has no listener and no orderDetails. So its buttons call the listener null-safely, and it dismisses itself when orderDetails is null. The offers page creates a fresh sheet on the next tap anyway.

One edge case is that the JSON has to round-trip through Gson cleanly. The row texts the test compares, name and price, exercise that. Another is that only pages the user has opened are restored, so a test needs to visit every tab before recreating the activity.

In the test class, I move the setup into a helper that places the "Steel pipes" load for a closed container, opens its card and asserts we land on CalbeniaLoadDetailsActivity. The helper returns the order so the existing accept test keeps using it. A second helper reads the rows of tab 0. It finds the fragment by its "android:switcher:" tag with the pager id and index 0, not by position in the fragment list, because the order of that list after a restore is probably not reliable.

The new test records tab 0's rows and checks that the first one holds "Manoj Verma" and "₹18757.00". It then moves the pager through tabs 1 to 3 and recreates the top activity controller from the driver's stack. After that it returns to tab 0 and asserts that the rows equal the ones recorded before. That confirms recreation does not crash, including for the accepted and confirmed pages, and that the restored data reaches the adapter intact.